The onboarding weight picker dialog is no longer used, but it is still wired into the app's Hilt dependency graph. That keeps a member-injection entry point and its dependencies on the app config repository and the analytics logger. The goal is to retire the weight picker from dependency injection completely, so the singleton component and the aggregated fragment component stop referring to it and stay consistent.

The singleton component implementation has an `injectWeightPickerDialogFragment` method. It sets `mAppConfigRepository` from `appConfigRepositoryProvider` and `mLogger` from `provideContextlessAnalyticsProvider`. It also imports `WeightPickerDialogFragment`. The aggregated `BaseApplication_HiltComponents` fragment component extends `WeightPickerDialogFragment_GeneratedInjector`, and that is the interface this override satisfies. Once the weight picker leaves injection, both sides have to go together. If the injector interface stays in the component's supertypes without the implementation, it will not compile. If only the interface goes, the override stops overriding anything and `@Override` fails.

I am removing the method and its import here, and the injector import and supertype entry in the components file. I am not deleting the providers for the app config repository or the contextless analytics logger. Other injectors probably still use them, and the neighbouring age, gender and height picker dialogs stay as they are. I still need to check that nothing else references `WeightPickerDialogFragment` or its generated injector. The real test is a clean build of the Hilt graph, plus a check that the onboarding flow still opens the remaining picker dialogs correctly.